The news detail screen crashes when the user taps its login-gated button or the share button while no user object has been loaded yet. It should send them to the login screen instead. Other product and deal detail screens have the same problem and need the same behaviour.

In NewsDetailActivity, both click handlers, the one set up near the top and the one on shareBtn, decide whether the user is logged in by calling AppState.getInstance().user.getUserId(). They compare the result with null and with the empty string. When AppState holds no user at all, that first dereference throws a NullPointerException before the login redirect can run. A missing user object should count as "not logged in", just like a null or empty id.

The smallest fix is to check user for null at the front of the same short-circuit condition. The existing redirect branch then covers this case, and each call site's handling of null and empty ids stays as it is. I need to apply the same guard wherever user.getUserId() is read directly: the deal and shop product detail activities, and the spots that assign userId to a local variable before checking it. A test should start each screen with AppState's user set to null, tap the gated buttons, and assert that the login activity launches and nothing crashes.